The text formatting helpers build plain numbers by calling a concat routine on an ad-source naming class. Number formatting has nothing to do with ads, so this coupling is confusing and keeps a dependency that other code is also dropping. Separately, some callers ask for a word-count formatter by the name `formatWordCount(long)`, and no such method exists, so they cannot use it. Counts should print exactly as they do now. A word count should be formatted the same way as other localized counts.

Today `formatCount` and `formatLocalized` both handle values under 1000 by formatting with `DecimalFormat("0")` and passing the result, plus an empty string, to `AdSourceNames.concat`. Above that, `formatLocalized` divides by 1000 and rounds to one decimal with HALF_UP. It appends "mil" when the language is "pt" and "m" when it is "es". An ads class is the wrong home for string joining. The popup dialog code is moving its `AdSourceNames` call to `StringUtils2.concat` as well, so I want this file to use that same string utility.

I need to check that `StringUtils2.concat` gives the same result for two strings as the old call. Each call site only appends "", so the output should be just the formatted digits. For the word count, I could copy one of the existing bodies, but a thin method that delegates to `formatLocalized` keeps a single implementation. The other utility classes handle their alias names the same way. I choose `formatLocalized` over `formatLongCount` because word counts are probably shown with the localized "mil"/"m" suffixes in pt and es. The lines I'm working with don't show what `formatLocalized` does for other languages, so that path still needs a look before I rely on it.

Tests should pin down several cases. `formatWordCount` should equal `formatLocalized` for the same input. In "pt", 999 should give "999" and 1500 should give "1.5mil". In "es", 1500 should give "1.5m". `formatCount(999)` should still give "999", which confirms the concat swap changes no output.